When the Google params are added to a VAST banner URL, the whole URL is decoded at the end. This corrupts ad tag URLs whose query holds percent-encoded values, such as nested key/value params, or a literal "+". Only the ";"-separated params should be appended to the path. Everything else in the URL should pass through byte for byte.

Right now vastBannerUtilAddGoogleParams reads uri.path, which is already decoded, and splits it on ";". It appends the dc_rdid, middle and dc_lat entries, then writes the path back with buildUpon().path(), which percent-encodes the ";" and "=". To undo that, it runs URLDecoder.decode over the entire resulting string. That decode is not limited to the path. It also unescapes the query, so a value like %26 or %3D becomes a real separator, and "+" becomes a space. Any escapes already present in the original path get flattened too.

The fix is to work only with the encoded form. I will read uri.encodedPath, join the segments with ";", and set them back through encodedPath(). The builder then leaves the separators literal and never touches the query, so the URLDecoder import can go. A null encodedPath still falls back to an empty list.

A test should check several things. An encoded query such as a%3Db%26c stays identical. A "+" survives. Escapes in the original path are preserved. The three params land after the existing path segments with literal ";" and "=".